On the cash withdrawal record screen, records open expanded. Tapping a record's header collapses it, and tapping again should bring back all its entries at full height. Today, after that animated collapse and re-expand, the entries do not reliably come back at full size, so users cannot see what a withdrawal contained.

In this adapter, expanding and collapsing does not add or drop rows. The comments say the expand flag is set first and the rebound rows then read it, collapsing to height 0 or growing back. So the item count probably stays the same either way. On the animated path, though, the adapter reports this to the RecyclerView as a structural change: notifyChildrenInserted on expand and notifyChildrenRemoved on collapse. RecyclerView then believes rows appeared or vanished when they did not. Its positions drift from the data, and the existing holders are not necessarily rebound, so rows can keep a stale height.

The fix is to report what really happens: the group's rows changed. I'll use notifyGroupChanged(groupPosition) on both animated paths, which should rebind the header, children and footer so they pick up the new flag. The non-animated branch keeps notifyDataChanged. I'll check that getChildrenCount really ignores the flag, or the count mismatch comes back. A Robolectric test should tap a header twice, let the animations finish, and assert that each entry's rltContent is back to WRAP_CONTENT. The test's cleanup also has to remove the inserted withdrawal and reset the logs.